Several behaviours around the main screen are missing or wrong, and the tests do not cover them.

After signing in, from the main screen or the login screen, the account's group level is not known yet, so an advanced line cannot connect. A connect that completes with navigation enabled does not open the navigation page. Only the first round of route downloads records the routes' date. A tailor-made connect should renew just the chosen line type's expiry. Showing the popup or splash ad should count toward the server's limits.

Users hit these directly, so each should be pinned by a test.

The main-screen test suite checks connecting, line choice and the ads, but it leaves several things unchecked. After a connect it only verifies that the VPN is running and the proxy URL; it never looks at what opens next. The splash-ad test only checks that an OpenScreenAdActivity intent was started, through nextStarted(). The popup-ad test taps the ad and follows the link without checking any counters. Nothing waits for the account's group level after sign-in, and no test covers a tailor-made connect's expiry renewal.

The root cause differs by area. Until now, StartPageActivity wrote openad_playtimes when it jumped to the splash ad, so a splash ad shown when returning to the foreground never recorded its time. Nothing bumped the popup's date or daily count either. I am moving both records into the picture loaders in PicassoUtils, because that is where a showing actually happens. That choice changes the splash test. It must create the activity through next(main), not just read the intent, so that the image load runs and openad_playtimes moves past the planted value. The group level is probably only fetched on some paths today, so an advanced line with proxy_level 2 and proxy_node_type_id 2 is refused. The route date is probably written only on the first download round. Both of those need a look in the main activity's sign-in and route code.

For the navigation page, I set show_navigation in the config prefs before tapping connect. I then call resetClickGuards() before granting the VPN, so the connection counts as arriving more than a second after the tap, as it would on a phone. Only then do I expect OverseasSecondActivity. Without resetting the guards, a debounce on the tap would probably swallow the navigation. The test would then fail for a reason unrelated to the feature.

For the routes, I wait for routes_updated_at to reach the stub's date of 1700000000 after the first connect and disconnect. I then zero it, connect again, and wait for it to return. That proves a later round writes it too, not just the first.

For the group level, I add a dedicated test that signs in and waits for group_level to become 2. It then sets the advanced line and expects the VPN permission request with code 1985. The existing login-screen test gets the same wait before it taps connect, since that sign-in path must also make the level known.

The tailor-made test sets user_mode 7772 and signs in. It then changes the server's expiry for level 2 only, selects node type 2 in country 21, and connects. It then reads UserNodeTypeDao. Level 2's row must match the server's new expiry, while level 1's must still match the server's unchanged one, so that only the chosen type is renewed. Separately, LocalVpnService starts marking use_interrupted when a session ends while still running, and LinesTest checks the advanced line's stored expiry. The start page gains a layout and a delay set by startpage_time. Those are covered in their own test classes, not here.